The profile users list can only show my own followers. It cannot show who I follow, another user's followers or followings, or the message requests I have received and sent. I want one screen that shows any of these lists and lets me allow or deny a received request. That way people can see their social connections and handle their pending message requests from the profile.

Today FollowersAndFollowingViewModel depends on FollowerRepository and always calls getFollowers with a cursor. It maps each AudiencePerson into a ProfileData row, so there is no way to pick another list or another user. SocialApi can already allow and deny a message request, but it has no endpoint for listing the requests. I am adding two GETs to it, getMessageRequests on /api/v1/message_requests and getSentMessageRequests on /api/v1/message_requests/sent. Each returns its own response model wrapped in SocialResponse. Keeping received and sent as separate calls matches the separate backend routes, which is better than one call with a flag.

ProfileRepository unwraps each response. It throws when success is false, turns a missing item list into an empty one, and copies each item's id and status onto its user's ProfileData, dropping items that have no user. The view model then picks a source by UsersListType. The request lists arrive in one page, so they report no next cursor, which stops paging. The follow lists page through the v2 protobuf endpoints. A test should check that a response with success false becomes an error, and that request ids and statuses end up on the rows. It should also confirm that only one request is made for the request lists.